The avatar screen's view model still uses the old avatar model and the old repository members: the avatar LiveData, the image store, the update channel, and the icon and name fields. It also builds its label through the old LiveData transform helper. The surrounding code has moved to the new avatar type and repository API, so this class has to follow. Choosing, saving and labelling an avatar must keep working exactly as before. That means storing the image, replacing the old one, remembering the avatar, notifying observers, and enabling save only when the choice differs from the stored one.

Right now `saveAvatar` turns the selected avatar's `icon` into a bitmap and adds it to `repository.imageStore`. A non-positive id counts as a failed store. Otherwise it removes the image whose id sits under `KEY_AVATAR_IMAGE_ID`, writes the new id and the avatar's `name` into prefs, and posts the avatar to `repository.avatarUpdates`. In both cases it then sets `isSaveEnabled` to false. `setAvatar` enables save when nothing is stored or when the names differ, so a null selection against a stored avatar also enables it. `avatarLabel` comes from `LiveDataTransforms.map(avatar, AvatarLabelMapper(5))`. The class breaks only because the names it uses have changed. Its logic is fine.

So this is a pure migration. I read `repository.avatarLive`, type the LiveData as `AvatarPicture?`, store through `bitmapCache`, and post to `selectedAvatar`. The old `icon` becomes `drawable`, and `name` becomes `id`, which is still what gets saved under `KEY_AVATAR_NAME` and compared in `setAvatar`. I keep the order of the steps and the `imageId > 0` guard as they are. For the label I use androidx's `map` extension on LiveData rather than keeping a custom transform helper. `AvatarLabelMapper` is now a plain `(AvatarPicture?) -> String?` function that returns the id, so it can be passed straight in. A null avatar still gives a null label. Its `kind` argument isn't used, and what the 5 means is unclear, but I leave the call as it is.

Other callers of the old names, such as the value-store methods that are now `getString`/`putString`, probably need the same treatment and still need a look. Tests should pin down several things. A successful save replaces the previous image and writes the new id and avatar id. A non-positive image id leaves prefs and observers untouched but still disables save. `setAvatar` compares by id, including the null case. `avatarLabel` follows the selected avatar's id.